The orders screen has no way to start a new order by choosing its buyer from the phone's contacts. Sellers have to leave the screen and find the buyer some other way. What's wanted is for the orders screen to be able to open the contacts so the seller can pick the buyer of a new order. The app may not yet be allowed to read contacts. In that case it should ask first, and if the seller grants access, the contacts should open straight away without a second tap. If access is refused, nothing should open.

Today `OrdersFragment` builds its orders adapter in `onCreateView`, passing in, among other things, the WAM runtime from the app component. It then sets up the orders and order-requests lists and wires the view model's connection to the business address store. Row clicks either open an order's details or, for the get-help row (kind 21 with type `GET_HELP`), open the FAQ. Nothing on this screen reaches the contacts, and nothing knows whether the app may read them. That is why picking a buyer from here is missing.

Opening the contacts needs a permission step in front of it, and the result of that step has to come back to this fragment. I'll register an activity-result launcher, `permissionLauncher`, and I'll do it in `onCreate` rather than `onCreateView`. Launchers have to be registered before the fragment reaches the started state. `onCreateView` can also run again when the view is rebuilt, which would register a second callback. I'm using the `StartActivityForResult` contract instead of a dedicated permission contract because the permission request elsewhere (`RequestPermissionActivity.createIntent`) is shaped as an `Intent`, built by a method taking a title and message. The launcher therefore has to accept an `Intent`.

In the callback I won't trust the result code. I'll ask a `ContactAccessHelper` whether access is now held, and only then call `openContacts`. That way a seller who grants access lands in the contacts immediately, and a seller who refuses sees nothing happen. `openContacts` starts an `ACTION_PICK` on the contacts content URI.

The helper is built from the context in `onCreateView`, while the callback is registered earlier in `onCreate`. I think that ordering is fine: a result is only delivered once the fragment is started again, which probably comes after the view, and so the helper, exists. I'll keep that assumption in mind, and it needs a check for the case where the screen is recreated while the permission screen is up.

Besides the helper, I'm keeping the WAM runtime and the chat settings from the app component as fields, for the code that decides when to ask and what to log. How `chatSettings` gets used still needs a look. I also need to check the other places that should trigger the launch, so that a seller who already has access goes straight to `openContacts` instead of through the permission screen. The new imports for the launcher, the contract, `ChatSettings`, `ContactAccessHelper` and `WamRuntime` come with this.

A test should pin down three things. When the launcher's result comes back and access is held, exactly one `ACTION_PICK` intent on the contacts URI is started. When access is still missing, no activity is started. The launcher is registered once per fragment instance, from `onCreate`, so it is available before the screen starts.